The lesson engine's base class and the chat, media and client callback contracts it implements have had their hook methods renamed. The AI talk lesson engine still overrides and calls the old names, so its overrides no longer line up: it fails to build, and any hook that did slip through would never be called. The engine needs to follow the current names while behaving exactly as before: panel sizing, option sync, score sync and prediction, incoming text and audio handling, connection state and view creation. Otherwise AI talk lessons stop working.

Today the engine hooks into its base class and callbacks under the old names. It sets up in initEngine and builds its view in getBindView. It reacts to settings in onSettingChanged and pushes options from there. Score is synced in syncScore through scorePredictor.update, and updatePrediction is called when a gift is enabled. Incoming data arrives through onReceiveMessage, onReceiveBinaryMessage and onReceiveBinaryMessageExt. Connection changes come through onClientState, audio is prepared in playbackAudioUri and looked up in getAudioUri. The panel split uses getPanelWeights, setPanelWeights and savePanelWeights. The upstream types now expose these as initLayout, createView, onOptionChanged, onAfterLoad, setOptionValue, onText, onBinary, onFile, onEvent, prepareSource, resolveUri, loadWeights, onMaterialSizeChange and saveWeights. Because every override carries @Override, the stale names stop the build rather than failing silently, and that is what drives this work.

The fix is to rename the overrides and the call sites inside the engine and leave the bodies alone. I could keep the old methods as thin wrappers, but nothing upstream calls them any more. They would only be dead code that looks like a hook, so I won't. Internal callers have to move along with the overrides. The size panel reads its initial split from loadWeights. Its reset button and slider both go through onMaterialSizeChange, so my own override still runs. Inside that override, the landscape branch persists with saveWeights only when save is true. The message handler's delayed and immediate evaluation paths both fetch the audio URI through resolveUri.

The score path needs the most care. The old syncScore pushed the score into scorePredictor. Its replacement is onAfterLoad, which calls controller.playUrl("score", ...). The prediction check in the incentive logic becomes controller.isSameSource with the projected total score + addValue, still gated on isGiftEnabled. Those names are unclear for what they do here. I need to confirm that controller is the same object scorePredictor used to be, probably now held by the base class, and that onAfterLoad fires when syncScore used to. If isSameSource returns true, the incentive message is skipped as before.

Some things deliberately stay as they are. Log tags still print the old method names, such as "onReceiveMessage--->", "onClientState state=" and "getBindView isPortrait=". Changing them isn't needed to build, and keeping them keeps log searches working, though I may align them later. Behaviour also stays the same. Slider progress maps to weights with progress / 10.0F and (100 - progress) / 10.0F. Reset sets 5.0F and 5.0F and labels both sides 50. State 110 still dismisses the network dialog. onBinary still ignores payloads smaller than 5 bytes.

Other places have to change in step. Anything else in the project that calls the old names on this engine needs a look. Other LessonEngine subclasses that override the same hooks will break the same way. Any reflection or string-based dispatch that used the old names would not be caught by the compiler. I should search for each old identifier across the project before calling this done.

Tests should pin the wiring rather than the bodies. Base-class dispatch of text, binary frames, files and client state should reach onText, onBinary, onFile and onEvent on this engine. Moving the slider to 30 should give weights 3.0 and 7.0 and persist them only in landscape with save set. The load hook should push the current score to the controller. A projected score that the controller accepts should suppress the incentive message.